The poster grid adapter used by the movie and series list screens is named ChannelAdapter2, which says nothing about what it does and is easily confused with the channel list adapter. It should carry a name that describes it as a poster grid, so readers can find and understand it.

The adapter in app.adapter is a RecyclerView adapter over a live Realm collection, binding series when its content type is 0 and movies otherwise. Its name, ChannelAdapter2, looks like a sibling of the channel adapter, and that misleads anyone reading ClickHandler, where cases 14 and 15 cast the owner to it to move the highlight in the series and movie grids. I am renaming the class to PosterGridAdapter rather than only adding a comment, because the name shows up at every cast and field declaration. A comment would not fix those call sites.

This is a pure rename. The fields selectedPosition, selectedItem, listener and controller keep their names, as does refreshItem, so behaviour is unchanged. Every reference has to follow the new name: the imports and fields in MovieListFragment and SeriesListFragment, the casts in CardFocusListener and LongClickListener, the import and local variable in CategorySelectListener, and the FavoritesController doc comment. A clean build is the real check. No type in app.adapter or elsewhere should still mention the old name.